When the route map leaves the screen, or its controller or lifecycle changes, the old map view is never destroyed. The lifecycle observer and low-memory callbacks are removed, but the view and its resources stay alive until garbage collection. Leaving a trip's detail or switching trips should fully tear down the map it showed. The start and end marker colours also need to be shared, so that other screens, such as the trip timeline, can draw matching markers instead of copying the values. Map behaviour and photo thumbnails should otherwise stay as they are.

Today RouteMap creates a RouteMapController around a GestureMapView inside a remember and wires it up in a DisposableEffect keyed on the controller and lifecycle. That effect sets onReady and onPositioned and adds a lifecycle observer. It also registers an anonymous ComponentCallbacks that forwards onLowMemory to controller.view and does nothing on configuration changes. Its onDispose only removes the observer and unregisters the callbacks. Nothing ever destroys the controller. When the composable leaves, or a new controller replaces the old one, the old map view keeps its tiles, bitmaps and threads until it is collected.

The fix belongs in the disposal path. I plan to move the memory callbacks and the disposal into small named classes. RouteMapMemoryCallbacks takes the controller. RouteMapDisposable gets the lifecycle, observer, context, callbacks and controller. It first removes the observer and unregisters the callbacks, then destroys the controller. That order matters: once the controller is destroyed, no late lifecycle event or low-memory call should reach a dead view. I could keep the inline onDispose lambda and add one more call, but named pieces can be tested without composing the whole map. They also keep the effect body short. Configuration changes stay ignored, and low memory is still forwarded.

Alongside this, StartMarkerColor and EndMarkerColor become internal so that the new journey screen can reuse them. Photo decoding moves from the loadPhotoImages extension to a plain photoThumbnails function, still run on Dispatchers.IO with the same cache. The photoFile default becomes a shared value, RouteMapPhotoIgnore, instead of a fresh lambda, probably so the "no files" case has one stable identity. Callers of the removed extension and the photo completion call in MainActivity still need a look so that everything compiles together.

The tests should pin down the following. Disposing removes the observer and unregisters the callbacks before the controller is destroyed, and it does so once. When the controller or lifecycle key changes, the old controller is destroyed and the new one is registered. onLowMemory reaches the map view, while onConfigurationChanged has no effect. With the default photo resolver, thumbnail loading yields no images and does not fail.